The tile settings screen loads a tile's widget only once, when it opens. If the widget row or its components change while the editor is open, for example after an info block type is saved, the layout goes stale. It should refresh whenever either changes.

Today tileSettingLoader builds a one-shot flow that emits getWidgetInfo(tileId) a single time. The distinctUntilChanged and the loadWidgetData mapping after it therefore never see a second value, and TileSettingCollector keeps the first layout. The cause is the getWidgetInfo call itself, which is a single read rather than a stream. The fix is to observe the widget and its components through the DAO that WidgetWeatherSource holds. That needs repository to stop being private there. Its observeWidgetComponents(tileId) stream gets mapped through toWidgetInfo. I keep the existing distinctUntilChanged so that repeated equal emissions from table invalidations do not rebuild the layout.

A missing widget can come through as null, and it has to stay null through both map steps. The cast of dataSource to WidgetWeatherSource assumes that this is the source behind widgetRepo. That assumption probably needs checking, just as InfoBlockTypeSaver now assumes it when it writes through saveWidgetComponent. A test should save a component while collecting and check that a new layout arrives, and also that an unchanged write produces no extra rebuild.